The greenDAO classes in com.renviza.greendao, such as ShareDetailDao, SignDao, BannerDao and OPLogDao, refer to the library through short, unclear names like a_2, f, c_2, org.greenrobot.greendao.b.a_2 and calls such as db.a(...) or stmt.d(). Nobody can tell what they mean or check them against the greenDAO documentation, and they probably do not resolve against the published library. The DAOs should use greenDAO's real public API names so they read clearly and build against the library. The schema, column order, indexes and binding behaviour must stay exactly as they are today.

Today ShareDetailDao extends a_2<ShareDetail, Long>. Its Properties are built with new f(ordinal, type, name, isPk, column). Its constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.d() first, and then binds everything through an overloaded stmt.a(index, value). The intent is clear from the surrounding comments and the argument shapes, but not from the identifiers. One name, a, covers both executing SQL on the database and binding values on the statement, and on the statement it is chosen by argument type alone.

The cause is that these names are not greenDAO's public API. The base class is AbstractDao, the column descriptor is Property, the config is org.greenrobot.greendao.internal.DaoConfig, the database is org.greenrobot.greendao.database.Database with execSQL, and the statement is DatabaseStatement with clearBindings, bindLong and bindString. I will map each unclear name to its real counterpart by what it does. stmt.d() runs before any binding and matches the comment about clearing the reused statement, so it becomes clearBindings. Each stmt.a call with a Long, int or long argument becomes bindLong, and the one with the String Remark becomes bindString.

I could add a thin alias or adapter layer so the short names resolve, or regenerate the classes wholesale with the greenDAO generator. An adapter only keeps the unreadable names alive. Regenerating would drop the hand-written comments about keeping ordinals, bind indices and the table name in step, and those are worth keeping. So I rename in place and leave every SQL string, ordinal and column name untouched.

The edge cases are all in bindValues. The int getters (getId, getType, getShareId, getMemberId) widen to long for bindLong, which matches the INTEGER NOT NULL columns. getCreateTime is already a long. LocalId and Remark are still bound only when non-null, and because clearBindings runs first, a null value stays NULL rather than inheriting the previous row's value. The bind indices 1 to 7 still equal ordinal plus one. createTable keeps the IF NOT EXISTS prefix on both the table and the IDX_SHARE_DETAIL_ID unique index, so a repeated call with true still succeeds.

The same renaming has to go through SignDao, BannerDao, OPLogDao and the other DAOs in the package in the same way. Further down each file, the readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable overrides probably still use short names and need a look. So do the SQLiteStatement overload of bindValues and the Cursor reads. DaoMaster and DaoSession probably construct these DAOs and call createTable and dropTable with the old types, so they need checking as well.

A test should create the SHARE_DETAIL table twice with ifNotExists true and expect no error. It should insert a ShareDetail with a Remark, then one without, and confirm the second row reads back with a null REMARK, which shows clearBindings still runs before each bind. It should round-trip every field to check the bind index and read offset alignment. It should confirm that inserting a second row with the same Id fails on the unique index, and that dropTable with ifExists true works on a missing table.